The video "view all" adapter produces avoidable compiler and lint warnings, and its naming reads poorly. In onBindViewHolder, the findViewById results are cast even though the fields already fix the view types. In the download path, a parameter called download shadows the adapter's download ImageView field, and a local is named Download_Uri instead of using normal Kotlin casing. I want this cleaned up with no change in behaviour, matching the tidy-up being done across the other media adapters, so real warnings stand out.

Right now onBindViewHolder looks up img_video_thumbnail, tv_videoname and btn_download_video and casts each result with "as ImageView" or "as TextView". Because findViewById is generic and the target fields already have declared view types, Kotlin can infer the type parameter, so the casts are redundant and only add warnings. I'm dropping them and assigning directly. The lookups and the rebinding of these shared fields on every bind stay as they are. That shared-field design is probably fragile, but it is outside this tidy-up.

In the view holder, onDownloadConfirmed and onDownloadDeclined each take a String? named download. That name shadows the adapter's download ImageView field. The parameter holds the dialog answer and is not a view, so I'm renaming it to answer. That matches the startDownload(itemdata, answer) naming in the audio view-all adapter. I'm also renaming the local Download_Uri to downloadUri and passing it to DownloadManager.Request. Neither method body reads the parameter, so the rename has no effect on behaviour. The lambdas or dialog callbacks that pass these functions still need a check to confirm they reference them positionally, not by parameter name. If a named argument is used anywhere, it has to change with them.

The permission check, which requires both READ and WRITE external storage, and the rest of the request setup stay exactly the same. A test does not need to cover much. The project should compile without the redundant-cast warnings in this file. A manual run should show rows binding thumbnails, names and download buttons as before, and a confirmed download should still be enqueued with the item's fileName as its title.